Two tests in FollowersPageTest point the database system property at a temporary copy of the sample file. Each one restores the property and deletes the copy itself, inside its own try/finally. That means the same cleanup code lives in two places, wrapped around long test bodies, and the bodies are indented and harder to read. Any new test that edits keys would have to remember to copy it again. I want the restore-and-delete step to happen automatically after every test in the class, while each test keeps only the steps that set it up and its assertions.

Right now `copy(JSONObject)` is a static helper. It creates a temp file, writes the JSON into it, sets the `DATABASE` system property to that file's path, and returns the file. Both `aMissingKeyOrNoAppForALinkLeavesThePageWorking` and `aStoppedPageTakesNoUpdatesUntilItStartsAgain` first save `System.getProperty(DATABASE)` into a local `sample`. They then call `copy`, put the whole body in `try`, and in `finally` reset the property to `sample` and delete the file. The behaviour is correct, but the cleanup is copied between the tests, and the indentation hides what each test actually checks.

JUnit already offers a place for per-test teardown, so I'll use it. I'll add an `@After` method, `backToTheSample`, that sets the property back to the saved sample and deletes the temp file. JUnit runs `@After` even when the test fails, so the guarantee the `finally` blocks gave stays in place. A JUnit rule or a shared wrapper method would also work, but for two fields and a short cleanup, `@After` is the simplest and the most familiar to readers.

For the teardown to find its data, the state has to move from locals into instance fields. `sample` becomes a field initialised from `System.getProperty(DATABASE)`. JUnit builds a fresh instance for each test method, so this captures the property before the test changes it, just as the local did. `file` becomes a field too. `copy` stops being static: it assigns `file` and no longer returns anything. The second test still needs the file, because it rewrites it mid-test to trigger an update, so it will use the `file` field directly.

There are a few edge cases. Some tests in the class, like the picture test above, never call `copy`, so `file` stays null. The `@After` method must check for null before deleting, or every such test would throw during teardown. It also sets the property back to `sample` on every test, including ones that never changed it. That does no harm as long as `sample` is non-null. If the build ever runs without the `DATABASE` property, `System.setProperty` would throw on a null value. The old code had the same exposure inside its `finally`, but only for the two tests that call `copy`, so the change spreads it to every test in the class, and it's worth remembering. A test calling `copy` twice would leak the first file. Neither test does that today.

The test bodies themselves keep the same steps and assertions, just without the try wrapper. The first still removes `username3` and `buttonGo3` and checks that the row shows empty text. It checks that clicking the third button does nothing, and that the fourth shows an "Error" toast when no app can handle the link. The second still opens one page, stops another, and rewrites `username1`. It then polls up to 100 times with 50 ms sleeps and checks that only the started page updates until the stopped one starts again. I need to add the `org.junit.After` import.

The result to check is that both tests still pass, and that a test running after them sees the original sample path in `DATABASE`. The class-level teardown now guarantees that cleanup, rather than each test's own `finally`. It should also hold for tests that never call `copy`, which means no null-pointer failure in teardown.